Opening the second-hand item details screen stalls the UI. The item's detail is HTML with images, and every image is downloaded on the main thread while the text is built. This only survives because the fragment relaxes the thread policy to logging. With several or slow images the screen freezes and can hit an ANR. The details should load without blocking the main thread, and the text should appear once its images are ready.

Right now setSecondDetails calls Html.fromHtml with imgGetter directly on the UI thread. fromHtml calls the getter synchronously for each img tag, so each image download blocks the main thread until it finishes. The struct() call in onCreateView turns the thread policy into log-only checks, so those network calls are logged rather than thrown. That hides the problem without fixing it. The cause is the synchronous getter, so the whole fromHtml call has to move off the main thread. I'll run it on a plain background Thread and post the resulting Spanned back through txt.post to call setText on the main thread. An async getter that swaps in drawables later would need a redraw scheme, and that is more than this screen needs. The bean parameter becomes final so the Runnable can capture it. Once the downloads no longer happen on this thread, the onCreateView comment that says they are logged rather than thrown goes.

Some edge cases. setMovementMethod and setGravity still run right away, so only the text arrives late. If the fragment is destroyed before parsing finishes, the post still targets the detached view. That probably does no harm, but it is worth a check. imgGetter now runs on a worker thread, so it should probably be checked for touching views or other UI-only state. A test should show the main thread staying responsive and the text set on the main thread once fromHtml returns.